The image banner view no longer fits the shared banner base class that the other banner views are moving to. It still imports the old ad container, view binder, logger and bitmap listener types. It keeps its builder in a field the base class no longer uses, and it asks the request for an icon view through an outdated accessor. Its lifecycle overrides also carry the old names, so closing and binding do not reach the base class's close and bind entry points. The view should build and behave as before under the unified contract, the same way its sibling banner views do.

Right now ImageBannerAdView builds its layout state with an AdViewBinder, stores it in pendingState and reads the request's icon through getIconView. Its teardown lives in an override named getView. That name is unclear: it calls super.getView(), recycles cachedBitmap and nulls it, and the close button's click listener calls ImageBannerAdView.this.getView(). Its entry point for showing is showAd(AdContainer), where AdContainer comes from app.ads.core.model. Logger2 also comes from an old package, and BitmapLoadListener is imported as a top-level type rather than the one nested in AdData that the other banner views use.

The cause is that BannerAdView has been reshaped. SplashAdView2 and CenteredBannerAdView now build state with app.ui.widget.videoad.AdContainer.Builder. They keep that builder in pendingCallback and end their lifetime through close(). They log through game.core.common.ui.util.Logger2, and the listener type now lives under AdData. This view has to follow, or it is overriding methods the base probably no longer declares and writing to a field that probably no longer exists.

The migration is mostly renames, but one point needs care. This file needs two types named AdContainer. The bind parameter is ads.base.agent.AdContainer, and the builder is a nested class of app.ui.widget.videoad.AdContainer. I import the agent type and write the builder's full name at both construction sites. I could instead import the widget type and fully qualify the parameter. But SplashAdView2 already spells the builder out in full while importing ads.base.agent.AdContainer, so doing the same keeps the files alike. With AdViewBinder gone I drop its import too. BitmapLoadListener becomes the nested AdData listener, and the call sites that use it still need a look to confirm their callback names match what that type declares.

The behaviour must stay exactly as it is. Renaming the teardown override to close() keeps super.close() first, then the null and isRecycled check on cachedBitmap before recycling. The close button's listener must call close() too, or tapping it would stop reaching teardown. In bind, the existing flow stays put. If getParent() is non-null it logs. Otherwise it either delivers the result or sets dismissing, and only when pendingCallback is non-null does it pass the builder's title to setPendingTitle before requestAd. That null guard has to survive the rename. The CTA branch still targets R.id.i4_ with full width when layoutType is 4, and R.id.gi with wrap width otherwise. Those setTargetId calls now go through pendingCallback. The icon path still detaches the view returned by getView() from any earlier parent before reusing it.

Beyond this file, BannerAdView itself has to declare pendingCallback, close() and bind(ads.base.agent.AdContainer), and AdRequest must expose getView(). Those are probably part of the same reshaping, but I should check them before relying on them. Any caller that still invokes showAd or the old getView teardown on this view would also need updating, and I still need to search for those.

A test should first confirm the class compiles against the new base. Then it should check that clicking the close button runs close(), recycles a live cachedBitmap and clears the field, and that a second close with a null or already recycled bitmap does not throw. It should check that bind on an attached view only logs. It should check that bind with a null pendingCallback still calls requestAd without a crash. It should check that layoutType 4 and the other layouts give the right target id and CTA width. Finally, an icon view that already has a parent should be moved into the banner cleanly.